The segmentation tests check the segmentation pages themselves but never open the shared frames that host them: the notebook, dialog and list-control pages driven by an XML definition. So nobody checks that a B2C segment notebook shows the customer criteria and a B2B one shows the account criteria instead. Nor do they check that the segmentation dialogs and lists come up with their titles and first page. Coverage of those frames is wanted so that regressions in this wiring get caught.

The test class currently hits segmentation JSPs directly, such as AddUserRedirect.jsp and RemoveUserRedirect.jsp, and asserts on their output. What goes untested is the step before that. The common frames under ../common (Notebook.jsp, Dialog.jsp, ScrollControl.jsp) read a segmentation XML definition, print its title and emit page['url'] entries for each panel. The B2C and B2B store types use different definitions, SegmentNotebook and SegmentNotebookB2B. Their panel lists should differ: customer criteria panels belong only to B2C, account panels only to B2B. A wrong merge or a shared definition would quietly show the wrong criteria.

I'll add two tests that go through ok() with paths relative to the segmentation folder. The first renders both notebooks for segmentId=7. It checks the B2C title and SegmentsPanel, that each entry in CUSTOMER_PANELS appears in B2C, and that each entry in ACCOUNT_PANELS appears in B2B and is absent from B2C. The absence check is the important part. I also pin that B2B has OrdersPanel and no AgePanel. The second test opens AddCustomersDialog with search=1 and expects its title plus the list URL with startindex=0&listsize=20. It also opens SegmentDetailsDialog and a CustomerList through ScrollControl, checking their titles. The titles are matched with surrounding newlines so they match whole lines of output. Sibling suites get the same kind of frame tests.